In ShareSelectActivity, the QQ, WeChat and Weibo handlers each hold the result intent in a local variable named intent5. The name suggests there are four other intents nearby, and there are none. The variable should have a plain, honest name so the result-returning code is easier to read and review. Behaviour must stay exactly the same.

In each of the three share paths (QQ, WeChat, Weibo), the activity takes getIntent(), puts "skind" and "kind" extras on it, passes it to setResult(1, …) and calls finish(). The comment above the QQ block spells out the contract: skind 1, 2 or 3 picks the platform, and kind 0 or 1 picks friend versus Zone or Moments. Because the launching intent itself is reused, the caller gets its own title, desc, url and urlImg extras back. In all three places the local holding that intent is called intent5. There is no intent1 through intent4 anywhere near, so the name is misleading noise. I'm renaming it to intent in each method.

I'm keeping it a rename only. I'm not folding the three copies into a shared helper, even though they clearly repeat. That would be a separate, larger change and harder to review. Each variable is local to its own method, so "intent" can't clash with another name across the three blocks. I still need to check that nothing else in those methods is already declared as intent. The extras, the result code 1 and the finish() calls stay exactly as they are. That includes the Weibo path always sending kind "0". Nothing outside these methods refers to the local, so no other file needs to change. A test, or a manual check, should confirm that each of the three choices still returns result code 1 with the expected skind and kind values and the original extras intact.